The identity field uploader wraps each upload callback in a separate adapter class per field type, and the boolean and number adapters do the same thing. We want one shared completion adapter for every field type, so the callback plumbing stays uniform and future field types don't need another near-identical wrapper.

Right now, in the boolean case, a CountdownCompletion built from fieldCounter and finalListener gets wrapped in a BooleanCompletionAdapter and handed to FleetManager.SetIdentityOrgFieldBool. The number case wraps a CountingCallback in a NumberCompletionAdapter for SetIdentityOrgFieldNumber. Both adapters seem to just forward completion to the inner callback, so the type-specific classes probably add nothing. I'll switch both sites to a single CompletionAdapter. The FleetManager setter signatures probably need to take that type, and I still need to check whether the date and other cases, and other callers of the old adapters, should move to it as well.

CompletionAdapter has to accept both a CountdownCompletion and a CountingCallback, so those likely need a common interface. I won't merge those two counters here, because that would change how completions are counted. A test should check that each field's completion decrements fieldCounter exactly once and that finalListener fires only after every field, boolean and number alike, has reported.